The app-info builder is hard to read. The test-mode check goes through a ternary that compares a char against 0, and the package name is put into the JSON with a redundant Object cast. These should read plainly and behave exactly as they do now, so the code is easier to maintain.

In AppInfoBuilder, the branch that bumps stateCounter and stateIndex turns deviceSettings.isTestMode() into either (char) 0 or '5' and then compares the result with 0. That is true exactly when test mode is on, so I can test isTestMode() directly with no change in meaning. The ternary adds nothing, and it hides the intent from anyone reading the branch. The cast to Object on packageName in jsonObject.put is also noise. I should still check which put overload the unchanged call resolves to, because dropping the cast could pick a different one. The JSONException handling and the stringDecode keys stay as they are.

This belongs with other readability cleanups, such as giving ComparisonOperation clearer parameter names. A test should confirm two things. The state counters advance only when test mode is enabled, and the output JSON holds the same packageName value as before.